The More-screen factory builders no longer match the constructors of the view models they build. MoreViewModel and EditProfileViewModel are being passed dependencies they don't take, so the factory fails to compile against them. Both builders should pass only what each view model actually accepts.

Right now moreViewModel() gives MoreViewModel a userManager, an authService taken from AuthServiceProvider, and a userService from dataProvider. editProfileViewModel() gives EditProfileViewModel a userManager, a userService, an egestService and a contactValidator from the core library's identityService. The view models probably no longer declare authService, userService (on MoreViewModel) or contactValidator, so these named arguments break the build. This fits the rest of the factory work, where other builders are being brought in line with their constructors too. I'll trim the builders to the parameters the view models take: sessionManager alone for MoreViewModel, and userManager, userService and egestService for EditProfileViewModel. That makes the AuthServiceProvider import unused, so it goes.

I'd rather not add those parameters back onto the view models. The factory should follow the view models, not the other way round. Before dropping the arguments I still need to confirm that nothing inside either view model relied on them. A compile check plus a test that builds both view models through the factory would pin this down.